When the user leaves the video preview page and an exit ad is shown, the page stays open after the ad is closed. Dismissing the ad should close the page and clear its data, the same as when no ad can be shown. Back navigation also needs a single entry point that goes through the exit ad.

Right now both places that call adManager.show pass an empty completion lambda. The one is in the onAdLoaded callback, and the other is the isAdReady branch of awaitPlayerReady. The comment above setCallback says the page closes after the ad manager's callback fires. onAdDismissed and onAdFailedToLoad do call finishActivity, but when an ad is shown directly through show, nothing closes the page afterwards. That probably happens because show's own completion is what fires in that path. So I pass finishActivity as the completion in both places rather than relying on onAdDismissed.

I still need to check whether show's completion and onAdDismissed can both fire for one ad. If they can, finishActivity has to cope with being called twice. The checkShowConditions path, which calls showAd, and the final else branch stay as they are.

For back handling I add exitPreview, which just delegates to awaitPlayerReady(this), so back-press code can go through the exit-ad flow. The back-press handler in the other files needs to call it from a coroutine.

A test should pin down three things. When an ad is ready, finishing it closes the activity. When a loaded ad is shown and completes, the page finishes. When no ad can show, the page still closes.